The navigation target names in FragmentMap use mixed casing. Some start with a capital letter, such as SupportToolsFragmentTarget and BrowserFragmentTarget, and one is written vIPSearchFragmentTarget. This makes them awkward to read and easy to mistype. All target properties should follow one lower-camel-case convention, and every caller should keep routing to the same screens as before.

FragmentMap exposes read-only Int targets, and callers pass them to invokeFunHN("interface_fun_name_router_out", …). Most targets are lower camel case, but a handful are not: BrowserFragmentTarget, MainFragmentTarget, HomeFragmentTarget, PromoteFragmentTarget, SubPromoteFragmentTarget, AboutUsFragmentTarget, PasswordManagerFragmentTarget, FeedBackFragmentTarget, VIPDetailFragmentTarget, SupportToolsFragmentTarget and vIPSearchFragmentTarget. I'm renaming them in place rather than adding lower-case aliases next to the old names. Aliases would keep two spellings alive, and the object already has confusing aliasing: several detail targets are set to 47 through the browser target. The values stay exactly as they are. The browser target also has to stay declared first, because the aliases read it while the object initializes.

A rename breaks every reference to the old names. In this adapter that means the 11L and 17L branches, which become vipSearchFragmentTarget and supportToolsFragmentTarget. The same change is needed in FuncSubAppFragment, SupportToolsFragment and VIPListAdapter, and anywhere else that still uses the old spellings. The compiler will flag any I miss. A test should pin down that the renamed properties keep their numbers, 23 and 46 here, and that the aliases still equal 47.